When the same account signs in again, keys and grants currently carry over whenever its previous session was not revoked. Sessions built with the legacy device key cannot work with the new key, so carryover should instead depend on that; packs should still carry over for any same-account sign-in.

Today the job checks whether the stored session's email matches accountEmail. If it does, it sets keep to true only when the previous session exists and its renew is non-null, meaning it was not revoked. keep decides whether keys and grants carry over, while packs carry over for every same-account sign-in. Revocation is the wrong signal. What matters is whether the old session was built with the legacy device key, because the new session never is, and material tied to that key should not carry forward. I am switching the condition to keep only when previous is non-null and its oldKey is false. This means a revoked but non-legacy session now keeps its keys and grants. I am also updating the comment so it describes the new rule.

This relies on the session object exposing an oldKey flag, which has to be added and set wherever sessions are created. I still need to check how stored sessions that predate the flag are read back and what oldKey defaults to for them, since that default decides their carryover. Tests should cover these cases. For the same account, a legacy-key previous session gives keep false, and a non-legacy one gives keep true even if renew is null. A different account never keeps. Packs carry over in every same-account case.